The date formatters in RedemptionResult, and a few helpers there, have numbered names such as FORMAT_AS_DATE2, FORMAT_AS_DATE3 and getSavedAmount2. These names do not say what pattern a formatter produces or how a method differs from its unnumbered sibling. Code that sorts and displays shopping records, the share message and the tests all depend on them, so readers must look up each definition. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In this fragment, the comparator sorts result.result ascending by redemption_date. It parses the date with FORMAT_AS_DATE2, whose pattern is "dd.MM.yyyy". If parsing throws, the comment says it falls back to a case-insensitive string comparison. convertDate parses with FORMAT_AS_DATE and formats with FORMAT_AS_DATE3, which is "dd.MM.yy". It returns the input unchanged on failure. The numeric suffixes carry no meaning. I am renaming the constants after their patterns: FORMAT_AS_DOTTED_DATE for the four-digit year and FORMAT_AS_SHORT_DOTTED_DATE for the two-digit year. I keep the pattern strings and Locale.US as they are. A pure rename avoids any risk of changing parsing, and the ThreadLocal wrapping stays the same, so each thread still gets its own SimpleDateFormat.

In RedemptionResult, getSavedAmount2 becomes getSavedAmountInAzn, because it always appends the literal " AZN". Locals like amount2 become fullAmount or difference. Every caller must follow: this fragment's sort and convertDate, the share message in RedemptionDetailFragment, and the day helper in ProfileTest. Other references to the old names probably exist and still need a search across the project. Because behaviour should not move, the existing tests that format dates through the renamed constant are the check. They should still produce the same "dd.MM.yy" strings and the same saved-amount text after compiling against the new names.